In the image upload screen, after the user grants the photo permissions, the picker always allows 8 new images, even when some are already attached. The total can then go past the 8-image limit. Also, re-requesting permissions after a denial passes the wrong thing and fails to ask properly.

In onPermissionsGranted I currently call chooseImg(8) unconditionally, and the comment says so outright. Every other path probably respects the existing count, so granting permission becomes a way around the limit: with images already in projectImgurl, the user can pick another full 8. The fix is to pass the remaining count, 8 - projectImgurl.size(). I keep using the list size as the source of truth and don't add a separate counter that could drift. It still needs a look whether chooseImg copes with 0 when the list is already full. A test should check that with three images present, a grant lets the user pick exactly five.

In onPermissionsDenied, the non-permanent branch passes perms.toString() to EasyPermissions.requestPermissions. That sends one string shaped like a list, not real permission names, so the re-request can't match any permission. Converting with perms.toArray(new String[0]) passes each permission separately. The AppSettingsDialog branch stays as it is.